The map feature keeps its own copy of the bounding box model, while a shared location module in the common package is meant to own it. That leaves two definitions that can drift apart. Map, filter, home and property-list code should all use the shared location model instead.

Several classes in the map, filter, home and properties packages import BoundingBoxDomainModel from the v5 map domain package. The model should live in the shared location module under com.zalsafen.lantevex.location.domain.model. This file only needs its import moved to that package. Nothing else in the visible hunk depends on how the model is built, so its other imports stay as they are.

The wider migration has consequences elsewhere. The shared model is probably Kotlin, and it exposes an empty box through Companion.any(), not a no-arg constructor. So FilterDomainModel, FilterGpsLocationSetter, HomePresenter and FiltersViewImp must switch from new BoundingBoxDomainModel() to BoundingBoxDomainModel.Companion.any(). BoundingBoxDomainModelMapper can probably no longer rely on the shared model's toString(). It has to write out the four corners as longitude,latitude pairs joined by ";", starting top left. A test should check that this output matches what the mapper's map(String) reads back, and that null still maps to an empty string. It is worth a look whether any callers compare an "empty" box by equality.